The bitmap-to-bytes transcoder returns its result through an unclear class, `b_2`, imported from `a0`. Readers cannot tell what resource type comes back. It should use Glide's real bytes resource, so the transcoder is readable and matches the rest of the codebase.

Today `BitmapToBytesTranscoder.transcode` compresses the bitmap into a `ByteArrayOutputStream` using the configured format and quality. It then recycles the incoming resource and wraps the byte array in `new b_2(...)` from `a0`. The name gives no hint that this is simply a `Resource<byte[]>`. Glide already provides `BytesResource` for exactly this purpose, so I'll import that and construct it instead. I won't add a wrapper of my own. The compression and the recycle stay as they are, and the comment telling callers not to use the input afterwards stays true.

The same kind of naming cleanup is happening in `GifToBytesTranscoder` and in the enum entries of `LoadMoreStatus` and `ContentLoadingStatus`, so this keeps them consistent. I should check whether other code still imports `a0.b_2`. A test should transcode a small bitmap and check two things: the returned resource's bytes equal the compressed output, and the input was recycled.